Event handlers across the app compare EventStaticKey values against bare integers such as 10007, 90037 and 90046. This makes it hard to tell which event each branch reacts to, and a wrong or renumbered value would fail silently. The handlers should refer to each event by its meaning so the dispatch logic is readable and consistent.

In LikedCourseFragment, onEventMainThread reloads from page one through doBusiness when the key is 90037, 90038 or 90046. It schedules a delayed reload when the key is 10007. The numbers mean nothing on their own. The same values are scattered through CollectCourseFragment, DiscoverFragment, AskFragment, CourseChildFragment and others, so a reader has to work out from context that 10007 is login success and 90046 is course deletion. The fix is to compare against the named constants on EventStaticKey: onCourseLikedChangeKey, onCourseUnLikedChangeKey, onCourseDeleteChangeKey and onLoginSuccess. Adding local constants in each class would only spread the duplication further.

Each name has to map to exactly the number it replaces, or a handler will quietly stop firing. I still need to check every constant's value against the old literal, in all the files being touched. The throttle and the 500 ms Handler delay stay as they are. Behaviour must not change, so a test only needs to assert that each constant equals its former literal.